Several feed views, including the page feedback view with its like button, reach every resource through the single umbrella `com.facebook.R` import. The other feed views touched alongside it are moving to naming each resource kind's class directly (`R$layout`, `R$id`, `R$drawable`, and so on), and this view should do the same. Each file should then state exactly which resource groups it uses, and the views should stay consistent with one another. The view's behavior must not change: the same layout, background, sizing, like icon, text and colors.

Right now the page feedback view imports `com.facebook.R` and reaches all its resources through nested access. The constructor inflates `R.layout.feed_story_page_feedback_view`, sets `R.drawable.feed_feedback_background`, and sizes itself from `R.dimen.feed_story_feedback_height`. It also looks up the container, icon and text through `R.id`. In `updateLikeState`, the liked branch uses the pressed like drawable, the unlike string and `R.color.fbui_accent_blue`. The unliked branch uses the plain like drawable, the like string and the feedback text color. The view works as it is. What needs to change is only how it names these resources.

I plan to drop the umbrella import and import each resource kind this file uses as its own class. That means `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and every reference changes to match. I considered keeping `R` and qualifying only some references, but that would leave two styles in one file. The sibling views, such as the permalink comment view, the offline post header and the place info view, are all moving to one import per kind. A partial switch here would be the odd one out.

This should not change behavior. The resource names stay exactly the same, and only the class each one is reached through changes. The rest of the constructor stays as it is. That includes the null attributes passed to super, orientation 0, gravity 17, the MATCH_PARENT width, the animation manager lookup and the touch listener. The `updateLikeState` logic also keeps its branching, its animate handling and the `dispatchIfIdle` call in the unliked path.

The main risk is coverage. Once `com.facebook.R` is no longer imported, any `R.` reference I miss becomes a compile error rather than a silent fallback, and that helps me. The opposite mistake is importing a kind the file never uses. This file needs no `R$plurals`, although the place info view does, so I should import only the six kinds that actually appear. I also need to confirm these per-kind classes exist under these names in our build setup, probably the same way the sibling files rely on them.

The other files follow the same pattern. The permalink comment view has many `R.id` lookups to convert. The offline post header view also changes its `OfflinePostingQuickExperiment.Config` field to name `OfflinePostingQuickExperiment$Config` through its own import, so nested types there are handled in the same spirit. The place info view needs `R$plurals`. There are more files beyond these, and each one needs its imports trimmed to the kinds it really uses.

The compiler is the main check. Beyond that, a useful test inflates the view and confirms three things. First, the container, icon and text views resolve without nulls. Second, the layout height equals the feedback height dimension. Third, `updateLikeState` applies the right trio in each state: the pressed icon, the unlike text and the accent blue color when the viewer likes the page, and the plain icon, the like text and the feedback text color otherwise. In the unliked case, the test should also check that the animation manager's `dispatchIfIdle` is called.